Every hdfs_* file function treats an empty or missing path as the user's home directory. Listing the home that way is intended, but deleting or renaming "nothing" then acts on the whole home, or the cluster default, which can destroy a user's files. An empty path should be an error everywhere except listing entries.

Today getPath substitutes a fallback whenever the path is null or empty: an empty string when app_runOnCluster is set, otherwise System.getProperty("user.home"). Every caller shares this helper, so hdfs_deleteFile with path "" resolves to the home, and a rename missing one of its paths probably falls back the same way. The only caller that wants this default is hdfs_listEntries, whose doc says it lists the user's home when the path is absent. So I make getPath throw an IllegalArgumentException ("No path given"). hdfs_listEntries does its own defaulting and then builds the Path through SparkPathUtil.getSparkPath directly. I don't add a flag to getPath, because a helper that refuses by default is harder to misuse from new callers.

The exception should surface through the existing error reporting. The test expects responses starting with "Error : ". It should check that deleting with path "" fails, that renaming with only "path" set fails, and that the directory "e" still exists afterwards. Listing with no path should still show the home's entries.